JBossDeploymentsInfo's equality check is fragile. It throws when compared with a null or a different type, and it throws when a deployment's name or runtime name is null. It also breaks hash-based collections, because equal deployments do not hash alike. Deployment rows with missing fields should de-duplicate cleanly instead of crashing, and equal objects should behave as equal everywhere.

Today equals casts its argument straight to JBossDeploymentsInfo. A null or a foreign object therefore throws instead of returning false. It also calls getName().equalsIgnoreCase and getRuntimeName().equals without any null guard. The home model's duplicate check relies on m_deploymentsList.contains, so a metric row with a null Name or RuntimeName blows up there. hashCode is not overridden, which breaks the equals/hashCode contract for any HashSet or HashMap use. I'll add an instanceof guard and make each field comparison null-aware, so null matches only null. Status stays ignored, as before. I'll also update the comment in the home model that describes the throw.

The hash has to agree with case-insensitive name matching. Hashing name.toLowerCase() is the obvious choice, but equalsIgnoreCase compares per character using both upper- and lower-case folding. Some characters only fold together through uppercase. So I fold each char with toLowerCase(toUpperCase(c)) and combine the results with 31, then mix in runtimeName.hashCode(). Tests should pin down several things: equals(null) and equals of a different type return false; null names and null runtime names match only each other; case-differing names produce equal objects with equal hashes; and differing runtime names stay unequal.